Reads and writes of the app's shared preferences go through several different holder classes that expose the same store under different names: Prefs.prefs here, and AppPreferences.sharedPreferences, AppPreferences.prefs, PrefsHolder.prefs, PrefsHolder.preferences and PreferencesHolder.preferences elsewhere. This makes it hard to see that they are one store and easy to pick the wrong one. All callers, including the NTP top view's skin-ad checks, should use the single holder AppPrefs.prefs.

NtpTopView reads two preferences through Prefs.prefs. One is the ';'-separated blocked skin-ad id list in "pref_ntp_skin_block_id", which is consulted when the "aHideSkinAdsbyId" experiment is on. The other is the re-show delay "pref_skin_show_timer", which defaults to 1800 seconds and is turned into milliseconds for timerCondition. Other classes reach what is probably the same preferences store through differently named holders and fields. The goal is one accessor, AppPrefs.prefs. NtpTopView needs the Prefs import swapped for AppPrefs and both call sites redirected. Keys, default values and the surrounding logic must stay exactly as they are.

I could leave Prefs as an alias that delegates to AppPrefs. That only keeps the duplication alive, so I'll point every caller at AppPrefs directly. After that I'll check whether Prefs and the other old holders still have references and, if none remain, remove them. The SafeShake, settings-search, adblock onboarding, HTTP client, brightness and console-log callers move over the same way. I have to confirm that AppPrefs.prefs returns the same SharedPreferences file each old holder used. If any old holder pointed at a different file, stored values would quietly disappear behind the defaults: ads would no longer be blocked and the timer would fall back to 1800.

A test should write a block id and a timer value through AppPrefs. It should then check that the ad is rejected when the experiment is on, and that timerCondition follows the stored seconds instead of the default.